Callers of `ensureLoaded` sometimes never hear back. When the balance request fails or its response cannot be parsed, no callback runs, so any flow waiting on it to continue stalls indefinitely. `ensureLoaded` should always answer, handing back an empty balance when nothing could be loaded. Callers that only want real data, such as `getBalanceInfo` and `fetchUserBalance`, should keep their current behaviour. Separately, `requestHomeTabType` makes a network round trip on every call even when the drama source type is already known. It should answer immediately from the known value when one exists.

Right now `getBalanceInfo` builds its query, sends the request, and posts the callback to `MainThread2` only when the parsed result `loaded` is non-null. In that case it also sets `showBalance` through `computeSignature`. When parsing yields nothing, the function returns silently. For `fetchUserBalance` that is tolerable, because those callers treat the callback as an optional update. `ensureLoaded`, and `ensureLoadedDelayed` which calls it, reads like a gate that some flow waits on before continuing. A missing callback there leaves that flow hanging.

I don't want to change the public `getBalanceInfo` signature, because other callers probably depend on the silent-on-failure behaviour and shouldn't suddenly receive an empty balance object. So I'll keep the public one-argument function and have it forward to a private overload that takes a boolean saying whether to answer when nothing loaded. In that case the overload posts a default-constructed `UserProfile.BalanceInfo()`, also on `MainThread2`, so threading matches the success path. `ensureLoaded` passes true. `fetchUserBalance` and the public function pass false, and their behaviour stays as it is. I'm assuming `BalanceInfo` has a usable no-argument constructor; it's worth a quick check that its defaults are sensible for `ensureLoaded` callers. The empty object skips `computeSignature`, so `showBalance` keeps whatever default it has. Callers should tolerate that, but I still need to look at how they read it. I also need to confirm whether a network error, as opposed to a null parse, reaches the `loaded != null` branch at all. If the request layer drops errors before that point, this change alone won't cover them.

For `requestHomeTabType`, the class probably already holds a nullable `sourceType` cached from an earlier fetch. Using `sourceType?.let(callback)` with a fallback to `dramaSourceType(callback)` answers synchronously when the value is known and fetches otherwise. One side effect is that the cached path calls back on the caller's thread, not a posted one. Callers that assume an asynchronous callback should be checked.

Tests should pin down three things. `ensureLoaded` invokes its callback exactly once with an empty `BalanceInfo` when the response can't be parsed. `fetchUserBalance` still does not invoke its callback in that case. `requestHomeTabType` returns the cached value without issuing a request when `sourceType` is set, and fetches when it is null.